The response-update callbacks across the app are still typed against the old Android-layer base response class. Responses now come from the shared model package's base type. Every `doHandleUpdate` implementation, including the access control screen, needs to accept that shared type so the app compiles consistently and callers can pass shared responses.

Right now `AccessControlFragment` overrides `doHandleUpdate` with a type parameter bounded by `BaseResponse` from the android webservice response package. It then checks `instanceof GetReadersListResponse` to update the reader list. The base response type is moving to `BaseMwsResponse` in the shared model package. The listener contract that declares `doHandleUpdate` is probably re-declared against that type. If so, an override keeping the old bound no longer matches and fails to compile as an override. So I swap the import and change the generic bound. The method body stays as it is.

I am not keeping both types or adding an adapter. Many implementers are switching together: other fragments, card layouts, and Kotlin delegates. A uniform bound is simpler. `GetReadersListResponse` probably needs to extend `BaseMwsResponse` for the `instanceof` branch to still mean something. I still need to check that. A test should confirm that a readers-list response still fills the reader items, and that an empty or missing list still hides the controls.